In the Gantt composite graphic editor in the builder, the attachment editor that opens for an element is the generic builder one. It is not adapted to Gantt charts, so attachments on Gantt components cannot be edited properly there. Gantt objects should get an attachment editor suited to them, so that editing attachments in a Gantt builder document works correctly.

In IlvGanttCompositeGraphicEditor, an anonymous EditorFactory is registered whose createEditor(Object targt) returns a plain IlvAttachmentEditor. That is the general builder editor, and it probably assumes ordinary graphic objects instead of the Gantt chart's structure. So attachments on Gantt components are edited with a customizer that does not understand them. The factory hook already exists, so the fix belongs there. I'll add a Gantt-specific IlvGanttAttachmentEditor in this package and have the factory return it. The IlvAttachmentEditor import then has no use and goes.

I'd rather subclass or wrap the generic editor than patch the shared builder class, because other, non-Gantt editors keep using IlvAttachmentEditor unchanged. The new class has to satisfy IlvObjectFormCustomizer, since createEditor is declared to return that. How it differs in behaviour still needs working out against the Gantt chart model. A test should check that the factory now produces the Gantt editor and that an attachment change made through it is applied to the targeted Gantt object.